Network callbacks are built in two different ways across the fragments. Some pass the lifecycle scope as an argument with names like next/connectionError/finally, others use a scope-based form with different names. The welcome screen's code request should use the same form as the other fragments, and its error dialog should use the dialog's current name for its button argument.

Right now `WelcomeFragment` builds its callback for `Network.getCode` through the standalone form, `networkCallback(lifecycleScope, ...)`, with named arguments `next`, `error`, `connectionError` and `finally`. Another fragment, `WorkOrderDetailsFragment`, already calls `lifecycleScope.networkCallback`, with other argument names (`success`, `error`, `noInternet`, `callback`). I am moving every fragment to the scope-receiver form, so this call has to switch too. I am dropping the argument names and passing the four lambdas by position. That keeps the call independent of whichever names the helper ends up with. The risk is order. The lambdas must go success, error, no-internet, final, which is probably the declaration order, since the named uses elsewhere list them that way. Swapping two of them would still compile, because the no-internet and final lambdas share a shape. That is worth double-checking.

`showError` passes `buttonText` to `ErrorDialog.newInstance`. The dialog's button argument is now `positive`, so this call needs that name, and other callers of the dialog probably need a look too. A test should pin down the behaviour. A result with a code navigates to the code screen. A server error shows its message. Having no connection shows the `no_internet` string. The waiting dialog is dismissed in every case.